In the favourites quote screen, the names of several values passed into the per-row item content are misleading. The pager state is called `textindex`, which reads like an integer index. The screenshot state and bitmap holder use inconsistent snake_case or abbreviated names. Rename these so each name says what the value holds, with no change in behaviour.

Right now `textquoteseditorfavorite` creates `textindex` with `rememberPagerState(index.toInt())` and passes it through to `TextquotesfavItemContent`. That class keeps it as a constructor property also called `textindex`, typed `PagerState`. The name is confusing in the row content. `CopyQuoteAction` takes both `index`, a real Int row index, and `textindex`, which is the pager, so the two sit side by side and look like the same kind of value. Renaming the property to `pagerState` removes that confusion.

In the caller I'll rename the local to `pagerState` too. While I'm there, `screenshot_state` becomes `screenshotState` and `bmState` becomes `bitmapState`, so they match Kotlin naming and `screenshotState` matches the class's own `screenshotState` parameter. This is a rename only. The argument order to `TextquotesfavItemContent` stays the same, so the positional call still lines up. The only use of the renamed property in the class that I know of is the `CopyQuoteAction` argument, but I should check the rest of the class for any other `textindex` reference, or it won't compile. No new behaviour is added, so a build plus a quick check that copy still picks up the current pager page should be enough.